The loading screen's base activity reaches the local broadcast manager and the router only through short, unclear names. Calls like b.h.a.a.b(...).e(...) and ARouter.c() say nothing about what they do, so nobody can tell at a glance where the receiver is registered or unregistered, or how navigation to the main screen starts. The same unclear calls appear in the senders of these broadcasts. I want every one of these calls to use the libraries' normal public API. Behaviour must stay exactly the same: the same actions are received, the same unregistration points apply, and navigation keeps the same route and extras.

Right now the activity registers a LoadingReceiver for a set of actions, including "on_net_lost". It does this through b.h.a.a.b(BaseApplication.getInstance()).c(receiver, filter). It unregisters through .e(receiver) in onDestroy, and again inside the receiver's branches before showWarningAndExit: once for the net-die warning when this activity is on top of the stack, and once for the password-change warning. From the arguments, b(context) is probably the singleton getter, c is registerReceiver and e is unregisterReceiver. I will rewrite all of them against androidx LocalBroadcastManager.getInstance(...). I will change ARouter.c() to ARouter.getInstance(). The build path "/portal/MainActivity", the flags and the withInt extra stay as they are.

Local broadcasts only reach receivers registered on the same manager instance, so the senders have to move to the same API too. ConfigPack raises "on_psw_change", WriteThread raises "on_server_die", and NodePresenterImpl sends "on_attention_state_change". Those are being converted to sendBroadcast in the same pass, so they should still resolve to the same singleton. Any other senders of these actions still need a look. I will use the fully qualified class name inline rather than a new import. That keeps the edit local to each call site, though an import would also work.

There is one edge case. After a branch unregisters, localReceiver is not set to null, so onDestroy calls unregisterReceiver a second time. The current code already does this. I still need to check that the androidx unregisterReceiver handles a receiver that is no longer registered without throwing. A test should check that an "on_psw_change" broadcast reaches the receiver and leads to the warning. It should also check that navigateToMain still builds the same route with SINGLE_TOP|CLEAR_TOP and portal_app_net_lost_key set to 629145.